When a plant sets its own value of CONFIRMPICKNOSCAN to yes, returning an item that is already in stock (status 10) should give no action. Today the return-to-stock-or-rag process misreads whether the plant has fixed this setting: it counts the setting as fixed only when the plant uses the default, the reverse of what it does for OUTOFCIRCACTION. A plant that sets CONFIRMPICKNOSCAN itself therefore does not get the behaviour it chose for in-stock items. The plant's own value should be honoured, and a test should cover the case.

In readModulesSystemSettings both settings are read the same way, except for one flag. isFixedOUTOFCIRCACTION is the negation of isSettingUsedAsDefault, so it means "the plant does not use the default". isFixedCONFIRMPICKNOSCAN takes isSettingUsedAsDefault as it is, and a comment says this flag is set the other way round, true when the default is used. The result is that a plant setting CONFIRMPICKNOSCAN to 1 itself gets isFixedCONFIRMPICKNOSCAN false. The code that picks the return action for an in-stock item probably checks this flag together with the value, so that plant does not get ACTION_NO_ACTION.

The fix is to negate the CONFIRMPICKNOSCAN check like the OUTOFCIRCACTION one and drop the comment about the reversed meaning. Keeping the inverted flag and flipping every place that reads it would also work. It would leave two flags with the same name pattern but opposite meanings, and that mismatch is what caused this problem. I still need to look at every reader of isFixedCONFIRMPICKNOSCAN to make sure none of them relied on the old meaning. Plants that use the default will now get false where they used to get true, so their behaviour changes too.

The test should pin down the case that was failing. It builds a wearer item with code AU11-R003 and sets its status to 1451, which is the in-stock status. It then gives plant ID its own OUTOFCIRCACTION and CONFIRMPICKNOSCAN rows, both 1, and calls buildSystemSettingsList so the new values are picked up. Inside a transaction it calls getUniqueItemForReturnToStockInBatch with that code and asserts that the returned DTOUniqueItemReturnToStock has ACTION_NO_ACTION. The class comment should mention this case as well.